The activities that handle title-bar and body-view events compare against bare integers: 1 for the back action, view types like 20, 21, 33, and event codes like 5376 or 2306. Nobody can tell what these mean without tracing them back, and a renumbered code silently breaks a screen. Each screen should refer to these values by their meaning, with behaviour left exactly as it is today.

Right now AgreeActivity's title listener switches on nType and finishes on case 1. The same pattern repeats in ModifiActivity, ModifiPwdActivity, DevelopingActivity, RegSuccessActivity, BindActivity and ServeActivity. Those other screens also pass raw numbers to createView, and ServeActivity and BindActivity switch on raw event codes. AgreeActivity already uses a named constant for its view type, VIEW_AGREE. It keeps that in a PrentView local that only feeds setBodyView, so I inline the call and drop the then-unused PrentView import. The title case becomes TITLE_LEFT, and the comments that say "type 1" change to match.

The constants have to resolve inside these subclasses, so they probably belong wherever VIEW_AGREE already comes from, reachable through PrentActivity. I still need to check that each new name carries exactly the old number, and that constants such as TITLE_LEFT and DIALOG_CONFIRM are in scope inside the anonymous listeners. Every switch case must remain a compile-time constant. A few codes in ServeActivity, 36865 and 263, stay numeric for now. Tests should confirm that the back action still finishes each screen and that unlisted event codes still do nothing.